The recipe registration code wraps every stack size in a redundant cast, as in `(int) (1)`, and some recipes box their key characters with `Character.valueOf`. This is noise that makes the recipes hard to read. Clean up these declarations across the item classes so the grids read plainly, without changing any recipe.

In `load()` the result stack and both ingredient stacks are built as `new ItemStack(..., (int) (1))`. The value is already an int literal, so the cast does nothing. It is just clutter around an otherwise simple 3x3 grid with "4" in the centre and "7" below it. I strip the casts and pass plain `1`. `ItemStack` still gets the same count, and the pattern strings and key characters stay exactly as they are, so the recipe is unchanged.

The same pattern repeats in the sibling item classes. I apply it everywhere, including the goldGem split that yields 8. Where `Character.valueOf('3')` appears, I replace it with a bare char literal, which autoboxes into the Object array identically. Behaviour stays the same, so no new test is needed. At most a smoke check that the recipes still register and the crafting outputs match is enough.